A component colour can be a gradient with start and end colour resources, but nothing turns it into something a view can draw. Each caller has to resolve both resources and build its own drawable. Gradient colours should be directly usable as view backgrounds, with the direction chosen by the caller.

Today `Gradient` holds three `@ColorRes` ints: `startColor`, `endColor` and `fallbackColor`. It can turn itself into a `Solid` of the fallback or return itself as a gradient, and that is all. Anyone wanting to paint it has to resolve the resources against a `Context` and assemble a `GradientDrawable` by hand. That kind of duplication drifts. I'd rather the gradient know how to render itself, since it already owns the pair of colours.

I'll add a method on `Gradient` itself rather than on the sealed `Color`. A `Solid` has no meaningful direction, and callers can already reach a gradient via `toGradient()`. The caller supplies a `Context`, because resource resolution depends on theme and configuration. It also supplies a `GradientDrawable.Orientation`, since different components point the gradient differently. I'll use the existing `resToColorNN` extension to resolve each resource. The fallback colour stays out of the drawable, because it is only for places a gradient can't be shown. A test should check that the drawable's colours match the resolved start and end values, in that order, and that the orientation passed in is kept.